The RTC video view misbehaves when a remote-video pull is cut short. If the view is reset or released while the uid-to-numeric-id conversion is still pending, the late result can still attach a stale remote view to the container. If no Rtc service view is available, the app crashes with a runtime exception. After release, the view also keeps its old mode. This is wanted: cancelled pulls have no effect, a missing service view is logged instead of crashing, and release returns the view to its default mode so the next switch starts clean.

Right now `startPull` sets `mUid` and then converts the uid to a numeric id asynchronously. It posts the result back onto the view. That posted block does not check whether the pull is still wanted. `reset()` clears `mCachedQueue`, calls `mHandler?.removeCallbacksAndMessages(null)` and empties `remoteVideoContainer`. None of that touches a runnable sitting on the view's own queue, or a conversion callback that has not fired yet. So a stale result can land after a reset and put a remote view back into the container. I plan to add a simple pull generation counter. `startPull` captures it, `reset()` increments it, and the posted block returns early if its captured value no longer matches. A counter fits better than comparing `mUid`, because re-pulling the same uid after a reset would otherwise let the old callback through.

The null service-view branch currently throws `RuntimeException`, including when no service is bound. Since this runs from a posted callback, that is a crash for what is really an environmental condition. I'll log it through `LogHolder.logger.error` with a `startPull ::` prefix, matching the invalid-uid branch. Release already clears `mHandler` and `mUid`, but it leaves `mRtcMode` as it was. A later switch to the previous mode could then be treated as a no-op. So release should also set it back to `RtcMode.CDN`, the initial value.

Edge cases: several resets in a row just bump the counter further. A pull started after a reset captures the new value and proceeds normally. Tests should cover three things. First, reset between `startPull` and the conversion callback leaves the container empty. Second, a missing service view logs an error instead of throwing. Third, after release, switching to the earlier mode is not ignored.